The download task still builds on in-house helpers for three plain jobs: a map of request parameters, reading an optional string out of a JSON object, and sending an in-app broadcast. Other classes such as the sync manager, the EAN extras updater and the billing activity are moving to the common support-library and shared utility classes for these jobs. This task should do the same, so that the code base uses one way for each job and the old helpers can be retired.

Right now DocumentDownloadTask puts together the license request parameters in a ParamMap<String, String> and hands that map to TaskManager.addCommonParams. It reads the optional licenseUid from the server's "message" object through AppUtils.getOptionalString. At the end it sends the download-choice intent, which carries "docInfos" and "optionalRequestParcelable", through BroadcastHelper.getInstance(service). SyncManager, EanExtrasUpdater and TablistoBillingActivity are being moved to android.support.v4.util.ArrayMap, LocalBroadcastManager and DimensionUtils.getOptionalString. This class would be the odd one out, so I swap the same three types here and add the two support-library imports. The plan is to swap types only; the request fields, the rule that an empty or missing uid keeps the current licenseId, and the intent extras all stay the same.

The risks sit at the boundaries. TaskManager.addCommonParams and the ServerRequest constructor must accept an ArrayMap. That probably comes with the other files, since they pass ArrayMap too, but I still need to check the signatures. DimensionUtils.getOptionalString has to return null or empty for a missing key in the same way the old helper did, or the TextUtils.isEmpty guard will behave differently. Whoever listens for this intent must be registered through LocalBroadcastManager, or the broadcast is lost. A test should check that a missing or empty licenseUid leaves request.licenseId unchanged, that a non-empty one replaces it, and that a registered local receiver gets the choices intent with the request attached.